The provider setup still builds its Google Pay coordinator from the old `ApiClient` type and sizes its JSON object list through `CollectionUtils`. The rest of the code now passes and expects the renamed API client type and the iterable-sizing helper. These two references need to match for the code to compile and run.

Right now this code reads the `data` JSONArray, takes `Ranges.until(0, data.length())` as the index range, and presizes an ArrayList through `CollectionUtils.collectionSizeOrDefault(indices, 10)`. Further down, when `paymentMethodResult.supportsApi` is true, it builds an `ApiClient` from scope, themeRegistry, the result and two `EventHandler`s; otherwise it uses null. Elsewhere the client type has been renamed to `ApiClient2`. That covers `ChallengeRequester`, `DependencyProvider`'s `NameResolver` case, both continuation classes, `MailboxUpdateCall` and `StripeCoroutine`. So this file is now the one that still points at the old name. The size helper has probably moved to `IterableUtils` the same way.

The fix is to keep the same constructor arguments and swap in the new type and helper names. I'm not adding an adapter or alias for the old name, because the other call sites have already switched. The null case when `supportsApi` is false and the default of 10 stay the same. I still need to check that `ApiClient2`'s constructor takes the same five arguments in this order, and that `IterableUtils.collectionSizeOrDefault` accepts an `IntRange`. Tests should pin down two things: the coordinator is null when `supportsApi` is false and non-null otherwise, and parsing `data` still produces one object per element.